When the supplier query fails on the supplier-selection screen used for product filtering, the error is only logged. The loading indicator never clears and no list is shown. A failed load should still end the loading state and leave the user with an empty list.

Today onPostCreate sets the loading flag with setLoading(true) and then calls loadSuppliers. According to the comment, that flag is cleared by displaySuppliers. In loadSuppliers the catch block logs the exception and returns, and the finally block releases the service. On the failure path, then, displaySuppliers is never reached, and the screen probably keeps showing the spinner with no content. Releasing the service in finally is already correct, so the gap is only in how the UI is finished.

The simplest fix is to call displaySuppliers with a new empty ArrayList of Fornecedor in the catch block before returning. That reuses the single place that clears loading and fills the list. Calling setLoading(false) directly in catch would work but would duplicate what displaySuppliers already does. I also update the doc comment and the onPostCreate comment so they describe the failure case. A test should make the query throw and then check that loading is cleared, that the list is empty, and that the service is still released.